During onboarding, if a permission request is interrupted or cancelled, for example because the system dialog is dismissed or the activity is recreated mid-request, the permission screen crashes instead of carrying on. An interrupted request should count as not granted. The screen should survive, leave the agreement unset, and let the user tap the notification or storage button again.

In PermissionFragment.onRequestPermissionsResult, each request code (1002 for notifications, 1010 for the other permission) carries a single permission, so the code reads grantResults[0] directly. Android can deliver empty permissions and grantResults arrays when the request is interrupted. Indexing element 0 then throws ArrayIndexOutOfBoundsException before any of our handling runs. The fix is to treat an empty array as not granted. I check grantResults.length > 0 before comparing to PERMISSION_GRANTED in both cases, so control falls through to the existing denial branch. I'm not adding a separate early return, because the denial path is probably what restores the button state. I still need to look at each case's else branch: 1002 counts denials and auto-agrees after the second one, so I should confirm that a cancellation doesn't wrongly push that counter toward auto-agreement. I'll also update the comment above the switch so it states the interrupted-request rule.

A Robolectric test should deny the storage permission and open the intro dialog. It should click the notification button, then the storage button, and answer each resulting start with RESULT_CANCELED. It should then assert that both buttons are clickable again and that the "agrees" pref in AGREEMENT is still false. The test reads notificationButton and storageButton directly, so those fields need to be reachable from the test package.